The rank screens work out the achievement percentage from the average exam score for a level. When a level has no results yet, a null score is returned as a real entry. When the average has a fraction, like 72.5, parsing fails and the achievement button disappears. The screens need to treat "no results" as empty and show fractional averages truncated.

Right now getRanksTotal runs an avg() query. That always gives back exactly one row, so the list always has one entry. When no Rank row matches the level, that entry's "Score" is null. RankActivity and the second RankFragment site check total.size() > 0 before they use the list, so this null entry gets past the check. Integer.parseInt then throws on it. The same thing happens when the average is fractional, because avg() can give something like "72.5". Either way the achievement button is hidden even though there are real results, or a phantom entry looks like data.

I'll make the method return an empty list when the Score column in the first row is null. That way the existing empty checks in RankActivity and the second RankFragment site cover the no-results case, and I don't have to null-check at every call site. I'll also update the doc comment. In RankActivity and both places in RankFragment, I'll swap parseInt for (int) Double.parseDouble, so a fractional average gets truncated instead of throwing. A test should check that a level with no ranks gives an empty list and no button. It should also check that an average like 72.5 counts as 72.